The view-binding classes for our adapters and custom views resolve their child views through a helper in a `binding.internal` package, using `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Every other part of the binding setup, including the `Unbinder` interface these classes implement, belongs to the ButterKnife library. We want all of these bindings, including the recent-identify adapter's row holder, to resolve views through ButterKnife's own internal utilities. The goal is one consistent binding dependency, so the classes keep compiling against the library the project really ships. Lookups, field descriptions and expected view types should not change.

Right now `RvIdentifyRecentAdapter$ViewHolder_ViewBinding` takes the row's `source` view and fills seven fields with `ViewFinder.findRequiredViewAsType`. Those fields are `ivAvatar`, `tvOnlineName`, `tvOnlineSexAge`, `tvTip`, `tvActivityTime`, `mIndicatorInRoom` and `mUserTitleView`. Each lookup passes an id, a "field '…'" description used in lookup errors, and the expected class, such as `VipHeadView` or `IndicatorView`. The class implements `Unbinder`. That means it already depends on ButterKnife. Only the finder comes from the separate `binding.internal` package. This split is the problem. I want the lookups to go through the same library that defines the binding contract.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` with the same argument order. The swap is therefore mechanical: I change the import and the receiver of each call. I keep ids, descriptions and target classes exactly as they are, because the comment in the file says each field must match a view id in the row layout. I could keep `ViewFinder` as a thin wrapper that forwards to ButterKnife. That would leave two names for one behaviour, and it would keep the old package alive for no reason. Calling `Utils` directly is cleaner.

The same edit has to land in every other `_ViewBinding` class that imports `ViewFinder`. That includes `CommonSelectUserAdapter`, `RvDiscoverRankAdapter` and `TrendCommentView`. In those classes I also cover the plain `findRequiredView` calls, such as `viewAddr`, `viewFloor` and `layoutLike`. Afterwards I should search the project for any leftover `binding.internal` references before the old package can be dropped. I should also check that the ButterKnife version in the build really provides these `Utils` signatures. A test should inflate each row layout and construct the binding. It should confirm that every field is non-null and of the declared type, and that a missing id still fails with the field name in the message.